DelegatingAction and the other no-argument callbacks implement a project-local ValueProducer interface. Kotlin code that expects a plain zero-argument function cannot accept them without a wrapper. They should be usable directly as standard Kotlin zero-argument functions, so they interoperate without adapters.

DelegatingAction extends NoReceiverReference and implements ValueProducer. Its get() switches on kind, runs the matching action on the bound receiver, and returns Unit.INSTANCE. The entry method name is not consistent across implementers: DelegatingAction and IconProvider2 use get(), while ScrollStateSupplier, ValueSupplier5 and others use produce(). Callers such as LockedRunner.runLocked and ConditionalLongProvider call produce(). Anything that needs a Kotlin zero-argument lambda cannot take these classes as they are. Adding a bridge adapter would be a second layer of indirection. I would rather have every implementer implement kotlin.jvm.functions.Function0 and rename its method to invoke(). This leaves each switch body and its return value as they are.

This is a sweeping rename. Every ValueProducer implementer, every parameter or field typed as ValueProducer (runLocked, combineHash, ConditionalLongProvider.valueSource), and every call to get() or produce() has to move over together, or the build breaks. Some of the files I'm changing are not yet accounted for, so I still need to search the project for remaining references. If none remain, the interface can probably be removed. Stale "// unnamed.ValueProducer" override comments should be cleaned up. Since Function0 is generic, raw use means casts like the Number cast in getEndTime stay. Tests should check that DelegatingAction.invoke() still dispatches by kind and returns Unit, and that runLocked still releases its lock when the block throws.